Gallery activities need a shared place to get screen orientation requests (the "key_screen_flip" values) and apply them while resumed. They also need a way to start building the media index once read permission is granted. Today the shared gallery view model offers neither, so activities cannot rely on it for these.

SimpleGalleryViewModel is an AndroidViewModel. Today it holds progress live data, a replayed dialogFlag shared flow and a searchResults holder. BaseGalleryActivity wants to collect orientation values inside repeatOnLifecycle(RESUMED) and to trigger media loading from its loadMedia hook. Neither exists on the view model yet. I'll add an orientationFlow as a MutableSharedFlow<Int> with replay = 1, matching dialogFlag. With replay, an activity that resumes after the value was emitted still gets the latest request. I'll also add a loadMedia() that calls GalleryManagerInitializer(getApplication()) inside viewModelScope on Dispatchers.IO. That initializer probably scans MediaStore, so it should stay off the main thread. Using viewModelScope means a screen leaving doesn't cancel the work mid-way, while clearing the view model does.

Other callers also call GalleryManagerInitializer from IO, and MoreAlbumFragment checks isDataPreloading afterwards. That suggests calling it again is expected to be cheap, but I still need to confirm it. In the activity I'll rename the property to galleryViewModel and update its uses. Tests should check that a late collector of orientationFlow receives the last value, and that loadMedia does no work on the main thread.